The size, margin and top-position sliders on the desktop island settings screen implement the slider's progress callback through a method named onProgress. The slider component's callback interface is being reworked and its progress method is getting a clearer name. This screen has to keep compiling against the updated interface, and the sliders have to keep resizing, re-spacing and repositioning the island exactly as they do today.

This activity attaches three anonymous DragProgressBar.ProgressCallBack objects, to islandSizeProgress, islandMarginsProgress and islandTopProgress. Each one overrides onProgress(index), turns the index into an offset with index - 50, and only continues when DebouncingUtils.isValid passes for that bar with a 1000 ms window. The callback interface is changing its method to onProgressChanged(index: Int). That means these overrides will no longer match anything, and the build will fail until they are renamed.

The fix is just to rename each override. The bodies stay the same: the - 50 offset, the debounce check and the update to pet.getBean(). I am not changing the logic here, because the only goal is to follow the interface. The interface may also have gained other members, possibly with default bodies. I still need to check that, because an abstract member would force each of these anonymous objects to implement it too. Other places that implement ProgressCallBack probably need the same rename, so I should search the project for them. A test should check that moving each slider still applies the same offset to the island, and that the debounce behaviour has not changed.